The JSON-taking methods on NyonApi (sendUpdate, sendMessage, sendQuery) declare their message parameter with an unclear single-letter type, `n`. Callers cannot tell from the signature that Gson's JsonObject is expected, and the interface docs say nothing more. These signatures, and the code that implements them, should name JsonObject directly so the public API reads clearly and matches the Gson library's own names.

Today NyonApiImpl implements sendUpdate, sendMessage and sendQuery with a parameter typed `n`, imported from the com.google.gson package. Each method takes the target address from BluetoothController, turns the message into the body with message.toString(), and sends it. Nothing about the behaviour is wrong. The problem is only that `n` tells a reader nothing. Java has no type aliases, so I can't keep `n` and give it a readable name. A wrapper type would add a layer and change what callers pass. Using JsonObject directly in the import and in all three signatures is the plain fix.

The implementation has to stay in step with the NyonApi interface, so both change together. Other places that pass these objects around probably need the same treatment. That includes the time and host-name helpers, SessionController, the system-set parser and the request handlers, where the short Gson method names become addProperty, getAsJsonObject, fromJson and similar. I still need to look over the remaining callers so nothing fails to compile. The body is still built from toString(), so what goes over the wire should not change. A test should pass a JsonObject to each of the three methods and check that the body sent equals the object's toString().